Cancelling a sold item without a shipping company or tracking number does not work. The delivery request is built with a null company or number, and the query map does not accept null values. Missing values should go out as empty strings, as productId and reason already do.

In TradeDeliveryViewModel.tradeDelivery I put every argument but the listener into a HashMap and hand it to UserApi.tradeDelivery. productId and reason go through StringUtils.isEmpty and become "" when null or empty. company and number are put in as they are. A query map takes no null value, so a call without a courier fails before it reaches the backend, and the listener probably only sees the base observer's error path with null. The likely case is cancelling instead of shipping, where no company or number exists.

I apply the same StringUtils.isEmpty guard to company and number. That matches the existing pattern, and an empty value is what the backend already receives for the other optional fields. Dropping the keys would change the request shape. orderId, toUid and transId I leave unchanged. Their callers should still be checked for nulls, but I don't change their behaviour here. The Javadoc gets updated to list the four normalised fields. A test should run the cancel flow with null company and number and assert the request succeeds with both sent empty.